The API-level checks in WeekCaseFragment compare Build.VERSION.SDK_INT against the bare number 21. That hides which release the check is about and why the usage-stats code depends on it. The checks should name the Android release instead, without changing behaviour, matching similar checks elsewhere in the app.

WeekCaseFragment guards two code paths with SDK_INT >= 21. The first is on initial load, where refreshPage(start, end) and setWeekChart() run. The second is in the later handler that recomputes start and end (for today, end becomes the current time) and calls refreshPage again. The comment already says usage queries need API 21 and that below it the grid and chart stay empty. The literal is still opaque to a reader and easy to mistype. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so swapping it in keeps the comparison exactly the same. I keep the operator as >= so the boundary doesn't shift.

The same cleanup applies in other files. VideoItemAdapter's >= 14 becomes ICE_CREAM_SANDWICH. WorkService's > 20 becomes > KITKAT_WATCH, which keeps its strict-greater form and is equivalent to 21 and up. Nothing here changes runtime behaviour. A check on a pre-21 device and a 21+ device should confirm the grid and chart populate only on the latter, same as before.